The sync screen's "still syncing" notification fails on newer Android. From API 26, notifications need a channel. From API 31, pending intents must declare whether they are mutable. After a successful sync, the screen sometimes shows no downloaded categories or shows stale ones. The app can also ask for another sync when none is needed. The sync notification should appear on current Android versions. It should show freshly synced categories, and a completed sync should leave no pending sync request behind.

When the user leaves SyncActivity while the syncing property is "true", onPause-style code builds a Notification.Builder with the channel-less constructor. That constructor is deprecated from API 26, and a notification posted without a channel is dropped there. The code then gets a PendingIntent from the task stack builder with only FLAG_UPDATE_CURRENT, and API 31+ rejects a PendingIntent that does not declare its mutability. The service's done notification has the same two problems. I'll route both through SyncService.notificationBuilder, which creates the low-importance "sync" channel on 26+ and falls back to the old constructor below that. I'll also add FLAG_IMMUTABLE, because nothing fills in the intent later. Keeping request code 0 with FLAG_UPDATE_CURRENT means repeated pauses still replace one intent.

When the sync finishes, the handler clears syncing and builds a CategoryNonTabletListModel to check whether anything was downloaded. The categories now come from cats.db written by the sync. CategoriesDB probably caches an instance, so I reset it first to make getNumCats see the new data. On success (arg1 == 0) I also set do_a_sync to "false" next to donesyncing, so a finished sync does not trigger another one. A test should post a notification on API 26+ and 31+ without an exception, and check that after a successful sync getNumCats reflects the new cats.db and do_a_sync reads "false".